The forced-update check only has a test for one direction: an installed version older than the remote minimum opens the forced-update screen. Nothing verifies that a user already on the current version is left alone. Nothing checks that the update button on the forced-update screen actually sends people to the app's store listing. A regression in either would strand users: nagged when they are up to date, or blocked with a button that goes nowhere. I want both behaviours covered alongside the existing case, and the tests must not interfere with each other when run together.

The existing test sets a minimum app version in Firebase remote config. It fires ON_START on the HoneyApplication through onStateChanged, idles the main looper, and asserts that the next started activity is ForcedUpdateActivity. An @After already calls stopKoin so each test gets a fresh app. That covers the positive path only.

For the negative path I set minimumAppVersion to BuildConfig.VERSION_NAME, so the installed version equals the minimum and nothing should be forced. The app may well start other activities on ON_START, so I won't assert that no activity started at all. Instead I drain nextStartedActivity with generateSequence and assert that none of those intents targets ForcedUpdateActivity. That keeps the test about the forced-update decision and not about whatever else launches.

Adding a second test that drives ON_START raises a shared-state problem. LocalBroadcastManager is a process-wide singleton held in its private static mInstance field. Each test's application registers its receiver with whatever instance exists, so an instance left over from an earlier test would still hold the previous application's receivers. Broadcasts could then reach a dead application, or the new one's registration could be confused with the old one's. I clear mInstance by reflection in an @After so every test builds its own manager. The reflection couples the test to the library's internal field name. The alternative would be unregistering receivers from app code, and that probably needs a look at how the app registers them. Resetting the singleton is the smaller and more local fix.

The third test builds ForcedUpdateActivity with Robolectric.buildActivity(...).setup() and clicks R.id.button_goto_playstore. It then asserts that the started intent's data is the market://details?id= URI for the activity's packageName. Using packageName rather than a hardcoded id keeps the test valid across build flavors. The tests should pin down the equal-version boundary and the exact store URI.